The folder pager adapter and its callers refresh pages through a mix of custom calls like reset() and notifyDataChanged() instead of the standard pager notification. After a folder switch, a mode change or a file clear, the pager should reliably pick up the new pages. One standard refresh path throughout would make that behaviour predictable and easier to follow.

In FolderPagerAdapter2, the methods that change what the pager shows all end in reset(). They clear fragments and set pagerSize to a folder id or to -1, clear files in the removeMatching path, or change complexMode in setComplexModeAndReset. Elsewhere, callers such as ScrollToPageRunnable, OpenFolderRunnable, TaskCallback and FileActionListener use notifyDataChanged() or reset() on the adapters. I want every one of these paths to end in notifyDataSetChanged(), the pager framework's own signal. Having two or three refresh names for one concept is probably why page updates are hard to reason about. I am not wrapping reset() again. I replace it at each call site, and I rename the other helpers the callers use (getFragmentAt to getFragment, isMergeBlocked to isComplexFolderPresent, and so on) so the API reads consistently.

One point still needs a look. Clearing fragments and then notifying only rebuilds pages if getItemPosition tells the pager the old items are gone. I am also adding a currentPageCount field, probably to track the page count between notifications. A test should check that after setComplexModeAndReset, or after the folder-id and -1 paths, getCount reflects the new state and stale fragments are not reused.